The home feed model still types its greeting field as the old `Greeting`. The greeting type across the feed is moving to `GreetingOldData`. `HomeFeedData` should hold the same greeting type that `GreetingUpdate` and the `copyWith` helper use, so the feed state and its updates stay consistent and compile together.

Right now `HomeFeedData` declares `greeting: Greeting?`. Its companion `copyWith` takes a `Greeting?` parameter, and `GreetingUpdate` wraps a `Greeting?` too. The greeting type is being changed to `GreetingOldData` in `GreetingUpdate` and `copyWith`, so the data class has to follow. Otherwise `copyWith` would be passing a `GreetingOldData?` into a constructor that expects `Greeting?`, and the update handling would stop type-checking. So I change the field type here and nothing else about the class. Nullability stays the same, so a missing greeting is still represented as null.

I am also adding imports for `RegistryBuilderData` and `WeBelieveStatement` from the home model package, to match the sibling files. Any remaining uses of `Greeting` in the reducer and the adapter probably need a look so they build the new type. A test should check that applying a `GreetingUpdate` to a `HomeFeedData` carries the `GreetingOldData` value, or null, through `copyWith` into the new state.